The live test for opening a live room whose sign cannot be obtained currently checks nothing. It waits a few idle rounds and prints diagnostics: finishing state, layout visibility, latest toast, viewers, recent backend logs and any dialog message. It can never fail. It should become a real check that, when no live sign is available, the audience screen tells the user that signing in to live failed, stays on its "no live" layout, and never joins the room on the backend. Without that, regressions in this path go unnoticed.

Today the liveWithoutRoomId test signs in, opens the main page, asks it to open live room live100 through liveOpen, and grabs the started audience activity. It then calls waitFor ten times with a condition that is always true, which only lets queued work run. After that it prints the finishing state, the visibility of R.id.layout, the latest toast, backend.liveViewers and the last backend log lines, and prints any AlertDialog message too. Nothing in it asserts anything, so it reads like a probe left behind while the behaviour was being worked out.

The wanted behaviour is that the user is told the live sign failed and no room is entered. I'll make that the assertion. First I wait until the latest toast equals the string resource live_sign_error, looked up through the application context rather than hard-coded. Then I assert that R.id.layout is VISIBLE and that backend.liveViewers is empty. I'm dropping the dialog check and its ShadowDialog and AlertDialog imports, because the error is reported through a toast. I'm not asserting on isFinishing either, since that was only printed and I don't want to fix a state I haven't confirmed.

One edge case: a sign saved from an earlier visit could let the screen succeed and hide the failure path. So before opening the room I clear the stored value through SharedPreferencesUtil.removeByKey with key "org1". That key is probably where the live sign is kept, which I should confirm against the activity code. I'll rename the test so its name says what it checks.